The player's per-point meridian state is stored in an array called `heroFlags`. That name says nothing about what it holds: whether each of the channel screen's points is opened, with point 0 opened at the start. It gets read and written from the channel screen, from scripts and from tests, and every reader has to work out what it means. Give this state a name that says what it is, so the channel logic is clear at every use, with no change in behaviour.

In ChannelScreen, `Session.player.heroFlags` is treated as an opened-or-not marker for each channel point. A value above zero colours a tag as opened instead of locked. `tryUnlock` returns early when the point is already open, and it requires the previous tag (`channelPreviousTag[dst]`) to be open before it checks `taozhen` against the cost. On success it sets the entry to 1. `sumTaoZhen` adds `channelTaoZhen[i]` for every opened index, and the info panel shows "已打通" for an opened cursor point. The loop over `NextTag` also tests these entries. Nothing here has anything to do with heroes or generic flags, so the name misleads.

I'll rename the field to `channelOpen` on the player (declared in ExploreScene) and switch every access in ChannelScreen to it. This is a pure rename: same type, same indices, same `>0` and `<=0` comparisons. I'm not adding an accessor or wrapping it in a class, because ScriptRunner writes indices 1, 12 and 13 directly, so direct access should stay. The field is declared, sized to 71 and has index 0 set in ExploreScene, and those places take the new name too. ScriptRunner and ChannelTest need the same update.

Save and load probably serialize this array next to `counters`. That code needs a look so it uses the new name, but the byte layout must not change or existing saves would break. A test should pin down that unlocking a point sets `channelOpen[i]` to 1 and spends the points, and that an unaffordable point stays 0 and shows "修炼值不足".